Several job tests each carry their own loop that scrolls a list until a row's text shows, and their own loop that waits until a text disappears. These copies differ in step size, tries and waits, and one of them lives in a single test class. The test support class should offer both waits once, so tests read shorter and behave the same way.

Today `JobRun.menu(main, row)` finds the `R.id.recycle` RecyclerView itself. It awaits the row for 3000 ms, then scrolls 400 px at most 5 times, awaiting 500 ms after each step. `MarketJobsTest` has a private `scrollTo` with different numbers, and the poll and feed tests write the same loop inline. The wait-until-gone helper sits in `FriendsJobsTest`, while the feed and music tests repeat it by hand with their own loops. I will add a public `scrollTo(View list, String text, int ms, int step, int tries)` to JobRun. It waits `ms` first, while the list loads, then waits 100 ms after each scroll step, and returns the TextView or null. `menu` will call it with 3000, 400 and 5, so its per-step wait drops from 500 to 100 ms.

The helper searches from `list.getRootView()` with a view-based `await` overload, so it needs only the list, not the activity. I still need to check that this overload exists with those arguments. It returns null instead of asserting, so the Market tests now call `assertNotNull` themselves. I will move `gone` into JobRun unchanged. The feed and music tests then call it with 2000 ms, the copy in `FriendsJobsTest` goes away, and `MarketJobsTest` drops its now-unused RecyclerView import.